The gradient button background is built from two hard-coded cyan colour literals instead of the app's theme colours. If the brand colours change, the buttons drift out of sync. The gradient should come from the shared theme definitions so colours live in one place.

Today verticalGradientBrush is a top-level Brush.verticalGradient made from two literal colours, 0xFF00DEF0 on top and 0xFF00B5F0 below. The comment notes that the button background always uses this brush and ignores bgColor, so these literals decide the look of every such button. The theme package is already imported for AppTheme, buttonHeight and h5, so I will use its secondary and primary colours. Secondary goes on top and primary at the bottom, keeping the lighter shade on top. I still need to check that secondary and primary hold those same two values. If they differ, the buttons will change visibly.

Because the brush is a top-level val, it is built once. I am not moving it into AppTheme.colors, so it will not follow a palette picked at runtime. That stays out of scope. In the same pass, the palette selector dialog stops passing the literal "theme_color" to DataStoreUtils.saveSyncIntData and uses a shared THEME_COLOR_KEY constant from the theme package instead. The places that read the stored index probably should use that constant too, and still need a look. A test should check that the brush's stops are secondary then primary, and that the dialog stores and returns the tapped index under the shared key.